The avatar-picker button on the create-profile screen attaches its click handler through a `ViewUtils` helper in the `app.view` package. Other screens are moving to a shared helper in `app.ui`. This screen should use that same shared click helper, so every button wires clicks one consistent way.

Today `AvatarsObserver` imports `app.view.ViewUtils` and calls `setOnClickListener` on `buttonEditAvatar`, passing an `AvatarPickerClickListener` built with the fragment and the same avatar list that was just searched. The sibling observers (edit profile, parental control, select profile, preferences, need-help) and the classification adapter go through the unclear `r.d0.a.o` call. They are all being switched to `app.ui.ViewUtils.setClickListener`, so this file should target that helper too rather than keep a second, differently named utility.

The change is small: I swap the import to `app.ui.ViewUtils` and call `setClickListener` with the same listener. The list capture and the early `return` before the uninitialized-binding throw stay as they are. I still need to check that `setClickListener` takes a `View` plus the listener type `AvatarPickerClickListener` implements, and whether any other callers still reference `app.view.ViewUtils`. A test should confirm that tapping the button opens the picker with exactly the searched list.